On the mileage calculator screen, leaving the fuel filled amount blank shows the generic error and hides the result card. Distance and price already get their own specific prompts when missing. An empty fuel amount should get the same treatment: the specific "enter a valid fuel filled amount" toast, with no calculation attempted.

Right now the validation treats distance travelled and fuel price as required: each is rejected when empty or not a valid decimal. The fuel filled amount is rejected only when it is non-empty and invalid, so an empty string gets through. The calculation then calls Double.parseDouble on "", which throws. The catch block hides the card and shows the generic error, so the user never learns which field is wrong. Nothing about the screen suggests the fuel amount is optional, since the math needs it.

The fix is to make the fuel amount check mirror the other two: reject when Utils.isNullOrEmpty or not Utils.isValidDecimal, using the existing txt_enter_valid_fuel_filled_amount toast. I also rewrite the comment to say all three fields are required and drop the note about the empty-string fallthrough. The values are already trimmed, so whitespace-only input counts as empty. A test should enter valid distance and price with a blank fuel amount and expect the fuel-amount toast rather than the generic error. It should also confirm that a non-numeric fuel amount still gets the same toast.